The "my games" collection list has no check on how a mobile game's row looks. A collected mobile game, one with an Android download URL, should offer its download directly on the row's button, labelled "下载", with no separate play label beside it. A web game's row should keep working as it does now. Without a test, a change to the row layout or adapter could quietly bring back the play label or hide the download, and users would lose the quick way to install a game they saved.

The existing test for the collection list stubs `app/v2/hezi/collectiongamelist` with two plain entries, Star Farm (42) and Moon Mine (43). It waits for two children, checks the first row's `name_text`, then long-presses and confirms removal through `destroycollectiongame`. Nothing in it looks at the row's button, so the mobile-game case is not pinned at all. I'll give the second stubbed entry `wy_dj_flag` 3 and a `game_url_android` so it reads as a mobile game, and leave the first entry unchanged. The list still has two items, so the `getChildCount() == 2` wait and the removal check that expects one remaining item stay valid.

On the mobile row at adapter position 1, I'll look up the `box7724_activity_my_game_item_btn_play` view as an `OnlineDownloadButton`. I'll assert that its `getTviewPlay()` text is "下载", that the button is shown, and that `btn_text` is not shown. Checking visibility with `isShown()` rather than raw visibility covers a parent being hidden too. I'm checking the label text, not the download state machine, because the label is what the user sees and it doesn't depend on a real download starting in the test.

I still need to read the adapter's bind code. I want to confirm which flag value it actually treats as a mobile game and whether it hides `btn_text` for that case. If it doesn't, the test will show that and the adapter will need a fix. I also need to check that the test has `assertFalse` and the `OnlineDownloadButton` import. Position 1 should be bound after the wait, because both children are present by then, so `findViewHolderForAdapterPosition` shouldn't return null.